In the device playlist dialog, a slot picked for deleting stays picked after the user leaves delete mode with "finish". If the user picks a slot and taps finish without deleting, then opens delete mode again, that slot is still checked and the delete button is already enabled, so a slot can be deleted that the user did not pick this time. Leaving delete mode should always drop the current selection. Entering delete mode again should start with nothing picked and the delete button disabled.

When delete mode is left, changeToNormalUI sets cbAll.isChecked to false and counts on cbAll's listener to clear isChecked on each entry in mPlayListDeleteItems and to disable the delete button. The comment there says so. That only holds when cbAll was checked before. A checked-change listener does not fire when the value does not change. If the user checked a single row by tapping it, cbAll was never checked, so setting it to false does nothing. The row keeps its isChecked flag, and tvDeleteAnim probably stays enabled when delete mode is opened again. The same reliance appears in the confirm-delete path, but there cbAll is set after a real selection, so I will leave that alone.

The fix is to clear the selection directly in changeToNormalUI and not route it through the listener. I keep the cbAll reset, then set isChecked to false on every item in mPlayListDeleteItems and call checkDeleteEnable so the button state follows the cleared list. Forcing cbAll to true and then false just to fire the listener would be fragile and could show a flicker. Clearing twice when cbAll was checked does no harm. I also need to confirm that the delete adapter reads isChecked from those same item objects, so the rows redraw unchecked when the list is shown again.

Separately, the targetId used for deletePlayList and onChangeDevicePlayListChange ignores isGroupDevice. It uses groupHashId whenever that is set. I will make it follow the same rule as the local playlist load in initData: use groupHashId for group devices and the first device's ID otherwise.

The test sets up a device with two slots and opens the playlist dialog. It enters delete mode, taps the second row, and taps tvFinish. It then enters delete mode again, waits for both rows to show, and asserts that tvDeleteAnim is disabled.